Today the helper that saves switching meal reminders off can only write back the old setting through a Compose MutableState. That ties this plain save logic to Compose state holders. Any caller that keeps the setting elsewhere has to wrap it in one first. The helper should accept any way of setting the value, so callers and tests can pass a simple setter.

saveRemindersOff calls calls.saveRemindersOn(false). If the save fails, it restores remindersOn.value to wasOn and calls onSay with s.noServerAnswer. If the save succeeds, it leaves remindersOn alone. The only thing it does with the MutableState is that one write, so it does not need to read it. I will take a (Boolean?) -> Unit instead, call it with wasOn on failure, and drop the MutableState import. Passing a plain setter keeps the helper free of Compose types and matches the sibling saveReminderChoice, which gets the same treatment.

The parameter stays nullable, because wasOn may be null and the card must be able to go back to an unknown setting. I will update the KDoc to say that the parameter sets the setting. The call sites that currently pass a MutableState probably need to change to pass a lambda that writes it; I still need to check them. A test should pin down two cases. When the save fails, the setter gets wasOn exactly once, including null, and onSay gets noServerAnswer. When the save succeeds, neither the setter nor onSay is called.